The login screen's code that prefills the remembered username and password uses meaningless local names (str, str1). This makes it hard to tell which value is which. Rename them descriptively, without changing behaviour, as part of a wider naming cleanup across the app.

In LoginActivity.initView, the values from RemeberCheck.getUserName() and RemeberCheck.getPassWord() land in locals called str and str1. If the name is non-empty, the code puts it in mEditTexts[0] and moves the cursor to its end. If the password is non-empty, the code puts it in mEditTexts[1]. Nothing about this is wrong. The problem is that a reader has to trace each getter to learn which local is the password. I'll rename them savedName and savedPassword, matching the renames going in elsewhere, such as colorItems and plannedNum/shippedNum.

I'm not touching the odd RemeberCheck spelling or the array indexing, since those probably reach beyond this method and would widen the change. Control flow, the TextUtils.isEmpty guards and the setSelection call all stay the same. A test should confirm that a stored name and password still prefill both fields with the cursor at the end of the name, and that empty stored values leave the fields untouched.